The playlist screen code is hard to follow because many locals and parameters have generic or misleading names. The haptic feedback handle is called `platformService`. The lambda arguments are `first`, `second` and `third`. Each nested composable lambda declares its own `composer2`, and there is a stray `empty2`. As a result, a reader cannot tell at a glance which composer or argument a line refers to. Please give these meaningful names that say what each value is, without changing behaviour. Neighbouring screens are getting the same kind of cleanup, so the codebase reads consistently.

Right now `PlaylistScreen` reads the haptic feedback composition local into a variable called `platformService`. That name says nothing about what the value is. The variable is passed into `PlaylistListContent`, so anyone following it through the list body has to go back up to its declaration to learn that it is a `HapticFeedback`. I want to call it `haptic` at both the declaration and the one place it is used inside `PlaylistListBody`.

The nested lambdas have the same problem in a different form. `DialogContent`, `PlaylistListBody` and `Recompose` each take their arguments as `first`, `second` (and `third`) and cast them on the next line. Each one then names the cast composer `composer2`. There are three unrelated variables named `composer2` in the same function, next to the outer `composerImpl` and the function parameter `composer`. When one of these lambdas calls `startReplaceableGroup`, `changed` or `rememberedValue`, it is easy to misread which composer is meant. I'll name the raw parameters for what they hold: `composerArg` and `changedArg`, plus `selectorArg` for the list body. Each cast composer gets a role-specific name: `dialogComposer`, `listComposer` and `nextComposer`. The list body's `changed2` becomes `listChanged`. In the dialog, `empty2` becomes plain `empty`, because no other `empty` exists in that lambda.

I considered sharing one name such as `innerComposer` across all three lambdas. That would be legal, since each is its own scope. But it brings back the ambiguity I'm trying to remove whenever someone compares the bodies side by side. Role-specific names also make the skip logic easier to check. The dialog skips when the changed flags masked with 11 equal 2 and its composer is skipping. The list body first folds in whether `selectorInside` changed, then tests the mask 91 against 18. With distinct names, each of those checks clearly belongs to its own composer.

Behaviour must stay identical, so I'm careful about what I don't touch. The group keys stay as they are, including 1157296644 on both remembered groups. So do the `LaunchedEffect` keyed on `dialogState.getValue()`, the `backEnabled` condition combining the dialog flag with `FloatingButtonsState.enabled`, and the restart call passing `changed | 1` and `defaultMask`. The same goes for the `ListColumn` arguments, including 805309440 and 242, and for the `checkNotNullParameter` message `"selectorInside"`. `selectorInside` keeps its name for the same reason. The renames are purely local, so no caller or other class needs updating. The one risk is shadowing. In `Recompose`, the outer `changed` is still read in `changed | 1`, and the new names must not capture it. `changedArg` and `nextComposer` are both distinct from it.

The same cleanup is going into sibling files. `ArtistsScreen`'s `dependency` becomes `prefs`, `ItemAddAction`'s constructor parameter becomes `selection`, `PlaylistDetailScreen`'s `endRestartGroup` becomes `scopeUpdateScope`, and `NavGraphImpl` gets `byRoute` and `other`. My naming should follow their pattern: say what the value is, not what produced it.

Since nothing observable changes, the useful tests are regression checks rather than new assertions. Opening the new-playlist dialog should still run the effect and show the input. Back should close the dialog only while it is open and the floating buttons are enabled. Otherwise back should go to normal navigation. Reordering and long-press haptics in the list should still work. A recomposition of the screen should restart with the same arguments. If a compose UI test for the dialog's back handling already exists, it should pass unchanged. A compile check alone also catches any missed occurrence of the old names.